The per-track sample index type used by the multi-track seek map is called SampleTable, which is vague and easy to confuse with other sample tables. It should carry a name that says it indexes one track's samples, so the seek logic reads clearly.

MultiTrackSeekMap reads each track's sampleIndex in two places. First, when a primary track exists, it calls floorSampleIndex(timeUs) on it and falls back to the first sample after timeUs when that returns -1. Then, for every other track, it reads sampleOffsets and calls floorSampleIndex(firstTimeUs) to pull each seek point's byte offset down to the earliest one that track needs. Both places declare their local as SampleTable, a name that says nothing about it being a per-track index and that sits oddly beside the sampleIndex field it comes from.

I am renaming the type to TrackSampleIndex and leaving its members as they are, so floorSampleIndex and sampleOffsets work unchanged and this file only needs its two local declarations updated. The class declaration and every other use across the project also have to follow. The field name sampleIndex already fits, so it stays. No behaviour changes, so the existing seek tests should pass as they are. The useful check is that nothing still refers to the old name.